The in-app updater is spread across several coroutine bodies. The settings screen's install step downloads the APK, asks for the unknown-sources permission, launches the package installer and sets the success or error state all in one place. A separate request coroutine holds its own copy of the download code. Because of this, nothing about checking for a newer release, choosing the right APK for the processor, or downloading it can be tested without the UI. I want one updater that owns check, download and install, with the same user-facing behaviour as today, and with tests behind it.

Right now `installUpdate` in `UpdateInstallerLambda` takes an `AppUpdater`, an `UpdateRelease` and the UI `MutableState` from its captures. It builds a `DownloadProgressLambda` and runs a `DownloadApkLambda` under `withContext(Dispatchers.IO)`, wrapping the outcome in a `Result<File>`. After that it handles the whole install itself. On O and later, if `canRequestPackageInstalls()` is false, it opens `ACTION_MANAGE_UNKNOWN_APP_SOURCES` for the package. Otherwise it gets a FileProvider URI under the "{packageName}.updates" authority and fires `ACTION_VIEW` with the package-archive MIME type. It then writes `UpdateSuccessState` or an `UpdateErrorState` carrying either "Allow Brightlane to install apps, then tap Try again." or the download's message, falling back to "The download failed. Check your connection."

The trouble is that this logic sits inside a hand-rolled state machine whose labels and captures are hard to follow. `ApiRequestCoroutine` case 8 also has its own loop over `Build.SUPPORTED_ABIS`, with a `fallbackUrl` fallback and a "No update is available for this device's processor (…)" error. That makes two places to keep in step and nowhere to test.

I'll put it all on `ApkInstallerSource`. `fetchLatest` returns a release only when its `versionCode` is above the installed one, and null on any failure so the start-up check stays quiet. `download` picks the first supported ABI that has its own entry in `abiUrls`, else `fallbackUrl`. `install` takes the activity, the release and the state and does the permission check, the installer launch and the state writes. The lambda then just casts its captures to `ApkInstallerSource`, `ApkInstallerConfig` and `MutableState<SettingsMarker>`, clears `firstCapture`, sets `label = 1` and suspends on `updater.install(...)`.

I considered keeping the download inside the lambda and only moving the intent code. I'm not doing that, because the download is exactly what I want under test. I'm also dropping the separate progress lambda and download lambda here rather than keeping them as wrappers, since `install` can publish progress into the same state itself. In `ApiRequestCoroutine`, case 8's argument becomes a plain `Function1` instead of `HomeEffectLambda`, and its body defers to `download`. The now-unused imports go from both files: `Build`, `Iterator`, `ArraysKt`, the File and stream classes, `FileProvider`, the intent classes and the dispatcher.

One behavioural point needs care. On resume at label 1, the lambda used to wrap the result in `runCatching`, so a failed download turned into an error state. Now it calls `result.getOrThrow()` directly. That means `install` has to catch its own failures and write `UpdateErrorState` itself, keeping both existing messages word for word. Otherwise an exception would surface through the coroutine instead of the screen. It also still has to do the file I/O off the main thread. The permission path must keep returning an error state rather than success, so that "Try again" still shows up after the user comes back from settings. Whatever else constructs `UpdateInstallerLambda` with the old types probably needs updating too, and I still need to check its callers.

The test should run under Robolectric against a loopback HTTP server that serves a release JSON and an APK body. It should check that `fetchLatest` parses `versionCode` 15 and `sizeBytes` 24,000,000 from a release keyed by the device's first ABI. It should check that `download` writes exactly the served bytes. I'd also cover the negative cases: a 404 or an older version gives null, and a release with no matching ABI and no fallback fails with the processor message.